The activity lifecycle test calls the ad controller's mainloop directly instead of starting the ads the way the engine does, and it never confirms that stopping the activity reaches the ad controller. The test should start ads by the engine's real path and assert that the stop is forwarded, so the lifecycle wiring is actually checked.

Right now startsAndFollowsItsLifecycle turns on Global.isDebugTrace, calls global.ad.mainloop() by hand, then pauses and stops the controller. That direct call is not how the running app brings up ads: the engine starts them through native_initAd on AdController, called over JNI, which ignores Java access rules. So the test runs a path the app never takes. It also never checks that onStop reaches the AdController; it only asserts that AppActivity.isForeGround goes false afterwards.

I'll have the test fetch native_initAd with getDeclaredMethod, call setAccessible(true), and invoke it on global.ad before the pause and stop. Reflection matches the way JNI reaches the method, and the method's visibility stays as it is. I'll drop the mainloop call and add an assertion, using the existing logged helper, that an "adTrace" entry with "onStop()" was written. That pins down that stopping the activity is forwarded to the ad controller. Since reflection throws checked exceptions, the test method will declare throws Exception.